On the project detail screen, tapping a picture in the media strip opens the full-screen gallery, but it always opens on the first picture, not the one that was tapped. The gallery should start on the tapped picture. Separately, once a user scrolls past the header, the tab bar should move to the top of the screen and then move back when they scroll up. That handoff between its two containers needs to work reliably in both directions on every scroll event, without crashing or losing the tab bar.

In the media adapter's onItemClick, the current code only makes fl_big_image visible. It never tells the ViewPager viewpager_big_image which page to show, so the pager stays on whatever page it was on, probably 0. The fix is to set the pager's currentItem to the clicked position right after showing the frame. I'm assuming the pager's adapter is built from the same media list in the same order as mMediaAdapter, so the positions match. That is worth checking where the pager adapter is created.

In the scroll callback, the tab bar moves between fl_scroll and fl_topView depending on whether t >= mHeight. Today, each addView call finds ll_tab again with findViewById immediately after removeView has detached it. A detached view is no longer in the activity's hierarchy, so that lookup can come back null, and addView(null) throws. I'll look ll_tab up once at the top of the block, before any removal, and pass that reference to addView. I'm leaving the parent checks and the removeView calls as they are, because at that point the view is still attached. The rule that a child must be removed before it is re-added still holds, and the parent check still stops the view being moved on every scroll event.

A Robolectric test should open the detail screen for a project that has several pictures. It should click the item at adapter position 2 and assert that fl_big_image is visible and that viewpager_big_image.currentItem equals 2. Clicking a non-zero position matters, because the old behaviour would pass at position 0.